The "get-threads" action in the media library HTTP viewer currently returns the server's thread listing to any caller. It should answer only authenticated users who hold the admin role, because thread details are internal diagnostics and not for ordinary or anonymous clients.

Today the "get-threads" entry in m_actions is a pHTTPRequest_Handler_Action_GetObject that only overrides getObject to build the JSON result. So the base handle runs straight through to getObject with no authentication or role check. The viewer already has checkAuth and checkAdminRole, which return a response (presumably an error or login challenge) when the request fails and null when it passes. I want to chain them in that order so an unauthenticated caller gets the auth response before any role check.

I'm overriding handle in the anonymous class and not putting the check inside getObject. getObject can only return the JSON object, not an alternate response, and handle already has p_library and p_viewer, so delegating to super.handle keeps the existing output unchanged for admins. A test should cover three cases: no credentials gets checkAuth's reply, a non-admin user gets checkAdminRole's reply, and an admin still receives the same thread JSON as before.